The activity calls the playlist manager's static helpers under other names: getPlaylist, setPlaylist, isActive, isBusy and getPrefix. The manager only exposes getCurrentPlaylist, setCurrentPlaylist, isLoading, isSaving and getPrefsName, so those call sites do not resolve. The manager should answer to both sets of names without changing its behaviour.

The playlist manager's static API covers the current playlist, its loading and saving state, and the preferences name. Each of these already has a working method here. The activity probably refers to them as getPlaylist, setPlaylist, isActive, isBusy and getPrefix, and the activity is also being extended to bind the cache service. I could rename every call site in the activity, but other callers may depend on the current names. Adding thin package-private static forwarders keeps both names valid and adds no second copy of the logic. The mapping has to be exact: isActive goes to isLoading and isBusy goes to isSaving. Both take a ContextWrapper, so the signatures match the originals.

There are no new edge cases, because each forwarder only delegates. Two things still need a look. First, I should check that the activity's calls use these exact signatures. Second, I should check that no method with the same name and parameters already exists in this class, since that would not compile. A test should pin down that each alias returns what its target returns. In particular, setPlaylist followed by getCurrentPlaylist should give back the same instance, and isActive should track isLoading as the status moves between LOADING and EXPANDING.